The SearchTvRowRunnable constructor takes parameters named i, i2 and i3. These names say nothing about which int is the row, which is the item position and which is the type. Callers can easily pass them in the wrong order. The parameters should have names that say what each argument means, with no change in behavior.

The SearchTvRowRunnable constructor takes a RecyclerView, an int i, the SearchTvFragment, an int i2 and an int i3. It stores i in rowIndex, i2 in itemPosition and i3 in type. The Javadoc already warns that rowIndex and itemPosition are both int, so swapping them compiles. The opaque names make that mistake easy to miss in review. I'll rename the parameters to rowIndex, itemPosition and type to match the fields they fill.

I'm keeping the parameter order and the body as they are, so call sites and behavior stay the same. Adding a small holder type would make a swap impossible, but every caller would need a look and a change. That is out of scope here. The same kind of cleanup goes into related listeners such as SearchTvClickListener and EpisodeFocusListener. Since this is a pure rename, a test only has to confirm that rowIndex, itemPosition and type still end up in the matching fields.